Several problems show up on the podcast episode screen. When a user opens an episode other than the one that is playing, the download progress updates can save the playing track's position against this episode's cached entry. The "delete" menu item visibility depends on a screen-wide flag, not on whether the episode on screen is a remote, cached item. Leaving the screen while a service bind is still pending can leak the connection, and the time display keeps blinking. The screen also misses cache "loaded" and "downloading" events. Each episode should show and store only its own state.

Right now, when the cache service reports download progress, the activity saves a position whenever `audioService` is non-null. The audio service is shared, though. It may be playing a different track from the one this screen shows, so the saved position can belong to another episode. The existing comment already treats -1 as "leave the saved position alone". I want that to happen whenever the service isn't on this screen's track, not just when the service is missing. `isCurrentPlaying()` expresses that, and it probably covers the null-service case too, which I still need to confirm. The comment should be reworded to match.

The delete menu item currently uses `isDownloadable`, which looks like a flag describing the screen, not the item. In both places that compute visibility, the menu-preparation code and the later refresh, I'll base it on the actual item instead: it must be non-null, remote, and cached under `getCurrentUri()`. That also guards against a null item, which the current expression doesn't handle. The two call sites use different variable names (`item` and `currentItem`), so I'll keep each local name.

In teardown, unbinding only when `audioBound` or `cacheBound` is true misses the window where `bindService` was called but `onServiceConnected` hasn't fired yet. The connection stays registered and may leak or reconnect to a destroyed activity. I'll also unbind when `audioBindRequested` or `cacheBindRequested` is set. I need to check that those flags exist and are set at bind time and cleared on unbind. I'll also call `stopTimeBlink()` before unbinding, since `onServiceConnected` restarts blinking for a paused track when the screen comes back.

The receiver filter should also register the LOADED and DOWNLOADING cache broadcasts so the UI reacts to those states. The existing handler probably needs a look to make sure it treats these actions sensibly.

Tests should pin down four things. A progress update while another track plays stores -1 and leaves this episode's position untouched. The delete item is hidden for local or uncached items. Leaving the screen before a bind completes doesn't leak the connection. Blinking stops on teardown.